The unit-conversion constants used for Clark precipitation intensity are named FEET_TO_METERS and METERS_TO_FEET, but they actually convert between millimeters and inches. The misleading names make the intensity code hard to read and easy to misuse. The names should match the conversion each factor actually performs.

In ClarkTransform the average precipitation is multiplied by UnitConversions.FEET_TO_METERS. The result is then floored at 0.01 and reported as "IN/HR". In the metric branch it is multiplied by METERS_TO_FEET and reported as "MM/HR". Both factors come from HecDataConversion.conversionFactor with codes 101 and 201 in each direction. Judging by the labels they feed, they really map millimeters to inches and back, so the names describe a length conversion the code never does. The fix is a rename to MM_TO_INCHES and INCHES_TO_MM. That keeps them as precomputed class constants instead of scattering raw conversionFactor calls with unit codes at each call site.

The factor values do not change, so behaviour should be identical. Every reference has to move with the rename. AbstractTransform multiplies y[i] by METERS_TO_FEET after convertDoubleUnits with codes 120 and 220, and the rest of the project probably still needs a search for other uses. A test should confirm that the note 45920 argument text and the 0.01 floor give the same values as before.